The printer list adapter still binds its rows through the old general menu row binding, which is being retired. Several screens are moving to one shared set of row and header layouts with uniform view names. The printer rows should use the shared general menu row and still show each printer's capitalized name with the printer icon.

Today PrinterAdapter's view holder binds each row with SnippetGeneralMenuBinding from the menus package. It sets the row's title to StringUtils.capitalize of the printer name, so "kitchen printer" becomes "Kitchen printer" and a null name stays null. It sets the icon to DrawableIds.ic_printer, and a row tap hands the printer to the listener. The other screens are switching their headers to one shared binding family with titleText, leftIcon and rightIcon, so this adapter has to follow the same pattern. The replacement is GeneralMenuBinding in app.ui.binding3, where the title view is titleText and the icon view is thumbnail.

The smallest correct change is to swap the import, the field type and the bind call, then rename the two view references. A local wrapper over the old names would keep the retired layout alive, so I won't add one. The capitalization, the click wiring and the null handling stay exactly as they are. I should check that the row layout this adapter inflates is the shared general menu layout, since GeneralMenuBinding.bind will probably fail if the expected view ids are missing. A test should check that a bound row shows the capitalized name and the printer icon, and that a tap delivers the right printer.